The template editing page still gets its data from the older processor lookups. The tab picker is filled from the list of tab names, not from the tab labels that the other pages now use. Each tab's dropdown values come from the original per-tab lookup. The processor is being moved to label-based tab captions, so this page should use that same source. The tab picker and each tab's field dropdowns should then match what the rest of the app shows. Otherwise the editor can list captions or dropdown entries that differ from the other screens.

On entry, the page loads the collection combobox and then builds _edittabcaptionslist from the processor's tab names, called with true. It drops the first and the last entries and hands the rest to _b4xcombobox_tab. Further into the same state machine, each tab branch follows one pattern. It clears _ddllistvalues, then calls _gettabdropdownvalues with _collectionindex, that tab's constant and _comboid. The tab constants are _idtab, _descriptiontab, _picstab, _receipttab, _dispositiontab, _maintenancetab and _eventstab.

The processor is moving its caption handling to labels. The page that fills the text fields now reads _gettablabels(true) instead of _getlabels. The collection-creation code now writes captions through _updatetabcaption instead of _insertitemfield. If this page keeps reading _gettabnames and the original dropdown lookup, its tab picker and dropdown contents can drift from the captions written and shown elsewhere. So I want this page to use _gettablabels(true) for the tab picker and the alternate dropdown lookup in all seven branches.

I could keep _gettabdropdownvalues and change only the caption source, since the caption list is the more visible of the two. I would rather keep the two in step, because the dropdown branches are keyed by tab and would otherwise follow the old naming. I also plan to change all seven branches together. Changing only some would give tabs that behave differently on the same page, and that would be hard to spot. The arguments stay the same: collection index, tab constant and combo id. Only the source of the values changes.

There are edge cases in how the results are used. The caption list has RemoveAt(0) and then RemoveAt(size - 1) applied directly. So _gettablabels(true) has to return the same shape as _gettabnames(true), with a leading and a trailing entry to discard and at least two entries in total, or the second removal fails. The other page already relies on at least 11 entries from the same call, which is a good sign, but I should still confirm the order matches. For the dropdowns, each branch calls Clear on _ddllistvalues before reassigning it. If the alternate lookup returns a shared or cached list rather than a fresh one, that Clear would empty the processor's copy the next time a tab is handled. I need to check how it builds its result.

Beyond this page, I probably need to look at whether _gettabnames and _gettabdropdownvalues still have other callers. If not, they may be candidates for removal later, but I'll leave them in place for now. The new label list is also edited in place, so I should check that _gettablabels returns a new list on each call. Otherwise the RemoveAt calls here would trim the list the other page reads.

A test should load a collection and check three things. First, the tab combobox items should equal _gettablabels(true) without its first and last entries. Second, for each of the seven tabs, the dropdown values should match the alternate lookup for that collection index, tab constant and combo id. Third, opening the editor twice should leave the processor's label and dropdown results unchanged, which would show that neither the RemoveAt calls nor Clear mutate shared data.